The Jhalokathi district activity works, but its field and local names are hard to read. The contact list is called `it`, the list view `ll` and the adapter `ea`. `it` is easy to confuse with an iterator, and `ll` looks like a pair of ones or a typo. The same terse names appear across the district activities, and some of those activities are being cleaned up together. This one should use descriptive names so that anyone editing the long block of contact entries can tell at a glance what each name refers to. The list's contents, order and click behaviour must stay exactly as they are.

Right now the activity holds two fields. `it` is an `ArrayList<Item>` created by a field initializer. `ll` is a `ListView` that starts as null. In onCreate, after setContentView, `ll` is bound to `R.id.listView_main`. Then a long run of `it.add` calls appends `EntryItem` rows and `SectionItem` headers in display order. After that, an `EntryAdapter` named `ea` is built over `it` and set on `ll`, and the activity registers itself as the item click listener. Nothing here is broken. The problem is only that the names carry no meaning, and `it` in particular reads like an iterator.

I'm renaming `it` to `items`, `ll` to `listview` and `ea` to `adapter`. These match what each thing is and stay short enough that the dozens of add calls don't grow much. A fuller name such as `contactListView` is possible, but the sibling Jhenaidah activity is being moved to `items` and `listview` as well. Keeping the same names across the district activities matters more here, so that someone jumping between them sees the same shape. I'm leaving the class name alone even though it has an underscore. It is probably referenced from the manifest and from whatever screen launches it, so renaming it would reach outside this file.

This is a pure rename, so every use of the old names has to change in the same step: the two field declarations, the findViewById assignment, every add call, the adapter construction, setAdapter, and setOnItemClickListener. The existing comments already describe the list and view without naming them. The field comment explains that the field initializer gives each new instance an empty list, so entries are not added twice. That still holds because the initializer itself is untouched.

I also need to check the rest of the class for uses of `it` or `ll`. The onItemClick override that follows onCreate probably reads the clicked row from the list, likely by position. If it uses `it.get(position)` or similar, it has to switch to `items` or the class won't compile. Since both are package-private fields, I should also look for any other class in the package that touches them directly. That seems unlikely for an activity, but it is cheap to confirm.

Edge cases are few because no behaviour moves. Rows must be appended in the same order, and the empty-title SectionItem that separates the district-level offices from the station groups must stay where it is. Empty strings for unused slots must stay as empty strings and not turn into null. The adapter must still be created only after the list is fully populated. The findViewById call must still come after setContentView, or it returns null.

For testing, the compiler catches any missed reference. Beyond that, a check should confirm that the activity starts, that the list shows the same rows in the same order with the same section headers, and that tapping an entry still triggers the same click handling as before. Rotating or otherwise recreating the activity should still give a list without duplicated rows, which is what the field-initializer comment promises.